The SOS shake animation in the emergency screen re-triggers itself forever, with only a null check on mRevealLayout stopping it. After the fragment's view is destroyed or recreated, the old loop keeps running. It should stop once the view that started it is gone, so stale loops do not pile up.

Right now initViewAnimations plays a 600 ms Tada on the SOS container and calls itself again from onAnimationEnd. The only exit is mRevealLayout becoming null. That field probably survives onDestroyView, so the loop keeps going on a detached view. When the view is recreated, a second loop starts next to the old one, and each extra loop adds to the work on mSosContainer. I could null out mRevealLayout in onDestroyView, but that touches lifecycle code elsewhere and still cannot tell an old loop from a new one once the field is set again.

Instead, I capture mSosContainer at the start of each pass. In onAnimationEnd I only recurse if getView() is non-null and mSosContainer is still that same captured instance. A torn-down view ends its loop, and so does a loop left over from an earlier view instance. The mRevealLayout guard stays as it is. A test should check that the loop stops after onDestroyView and that only one loop runs after the view is recreated.